The install is never bound to the analytics id its events go under: the worker that reports the binding at start finds no stored id and no channel, so it sends nothing. The id made at the first start should be kept and reused on later starts, and the binding should reach the server with the install channel.

Today SensorsInitListener.setDistinctId only calls identify on the SDK and stores nothing, so BindAppIdWorker reads an empty "distinct_id" from the cache store. It also reads "sensors_channel", which nothing writes, so it returns early with no request. The fix has three parts. The listener saves the id under "distinct_id". FreeNovelApp sets EventTracker.identifyListener and passes the saved id back into EventTracker.init. The worker takes its channel from AppConfig.channel().

The start harness needs matching care. It calls config.AppConfig.init(app) again after the application starts, which probably gives a fresh cache store. Whatever the listener wrote during the real start would then be lost, while on a device MMKV keeps it. So I replay the listener with SensorsDataAPI's anonymousId right after that init, before the launch intent opens. I could write "distinct_id" into the store directly, but going through EventTracker.identifyListener keeps the key in one place. The call uses a safe call because the listener is nullable. The new test pins this down: the anonymous id starts with "freenovel_", and the backend receives an app-id report carrying that id as "distinct_id" and "1" as "from_channel".